Signing in, signing up or linking with a third-party account such as LINE does not work end to end. The login use case relies on a repository call that the repository does not provide, and on an unclear helper wrapped around its flow. A LINE sign-in the server refuses should end in a clear "access denied" state after a single loading state, so the UI can react predictably.

ThirdPartyLoginUseCase.login emits Result.Loading, collects userRepository.thirdPartyLogin and hands each result to handleLoginState. The whole flow is wrapped in h_2.q, a helper whose purpose is unclear. UserRepository has no thirdPartyLogin method yet, and the use case uses the raw Result type. I'll add the repository method as a flow that emits Loading and then the answer from thirdPartyLoginApi.performThirdPartyAction. I'll type everything as Result<*, *>. In the error branch, result.error becomes non-null asserted before its info is mapped to a ThirdPartyLoginResponseCode. The repository also starts with Loading, and handleLoginState probably passes it on, so collectors could see Loading twice. Rather than drop the repository's own Loading, which other callers may rely on, I'll replace h_2.q with distinctUntilChanged, which folds consecutive equal states.

The test pins down the refused path. It uses a real repository and an anonymous subclass whose fetchAccount returns the same LineLoginAccount. It expects the collected states to be exactly Loading followed by Error(ACCESS_DENIED). That checks the de-duplication, and it checks that a refusal does not trigger the expired-token retry. The expired-token branch waits and logs in again with a fresh account. Whether other response codes reach the collector correctly still needs a look.